In the product screen code, several local variables are declared on one line and assigned on the next: the image button, the family spinner, and the directory used when loading images. This split form is noisy and makes the code harder to read. Each should be declared and initialized in a single statement. Behaviour must not change.

In the Productos activity, setup declares `imagen` as an ImageButton and assigns it from `findViewById(R.id.imgproductos)` on the next line. The spinner goes the same way with `R.id.spinnerfamilia`. In `cargaImagenes`, `m_CurrentDirectory` is declared and then built from the external storage path plus "/BarPOS". Nothing runs between each declaration and its assignment, so merging them into one initialized declaration changes nothing at runtime. It only removes clutter that static analysis tends to flag.

I'll keep the same names and casts, and I won't touch the surrounding logic, such as the listener registration or the odd indentation after the spinner line. Renaming `m_CurrentDirectory` or reworking the try block would go past a pure cleanup. No test needs to pin down new behaviour. The screen should still wire both click handlers and the spinner listener, and should still read images from the same directory. Other files that get the same treatment probably need their own check that each variable is truly unused before its first assignment.